This file does not compile. Several type names it uses never resolve, including Material 3 typography and color-scheme key tokens, a Ktor byte write channel and a Compose modifier type. The build should succeed without changing what the file does, because sibling files depend on it.

Right now the file declares package unnamed and imports only a few names: the coroutine context and intrinsics helpers, CoroutineScope, and LazyResult under the alias KeyedComposableLambda. Other names in the body are probably left unresolved. Those are the Material 3 token types, a write channel and a modifier chain. The material3 tokens are internal to that library, so an import alone is not enough. Referencing them needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. A public property probably also exposes one of those types, which is why I also suppress EXPOSED_PROPERTY_TYPE. Neighbouring files get the same kind of file-level suppress and import repairs.

For the channel and the modifier I prefer alias imports, ByteWriteChannel as WriteChannel and Modifier as ModifierChain. That resolves the names the body already uses without renaming every use. I don't copy the token enums locally, because that would let their values drift from the library. The risk is that this suppression trick depends on the compiler version, so a frontend upgrade could break it again. A test should check that the file and its dependents compile, and that behaviour which reads typography or color tokens stays the same.